When a comment's replies are expanded, the reply-page logic falls back to page 1 in two separate places: once when the request is built and again when the next page is stored. The two can drift apart. Each comment should resolve its current reply page once, and use that same value for the request and for advancing to the next page.

In the expand handler I read the comment's saved reply page from mCommentPages into a nullable Integer. I default it to 1 for mCommentPage, which goes to openComment. Then, inside the SingleCallback's success path, I repeat the same null check to store page plus one under commentId. Because of the repeated fallback, the value that advances the page is derived separately from the value that was requested. Today they agree. But a later edit to one default and not the other would silently desync paging for that comment.

I'll resolve the saved value into a final primitive int right away and assign mCommentPage from it. The callback then just stores that int plus one. I don't want the callback to read mCommentPage: it is a shared field that another comment's expand could overwrite before this response arrives, while a captured local stays tied to this request. The behaviour should not change. A test should expand a comment with no saved page and then once more. It should check that the requests use pages 1 then 2, and that a second comment's page counts on its own.